The address list screen subscribes to the event bus through a short, unclear class name, `c`, and calls `c.a().a(this)`. That does not match the event bus's public API. The screen should import and use the library's named `EventBus` entry point, so the code is readable and builds against the real library.

Right now `AddressListActivity` imports `org.greenrobot.eventbus.c` and registers itself in `initData` with `c.a().a(this)`. The class already has `@Subscribe` and `ThreadMode` imports, so it clearly expects to receive events. But this form does not match EventBus's documented surface of `EventBus.getDefault().register(...)` and `post(...)`. Anyone reading it has to guess what `a()` means. The same pattern shows up across the project: `.d(...)` for posting, and `com.galvovan.mvpvmlib.base.b` in place of `BasePresenter`.

I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register(this)`. I am not adding a local wrapper around the odd names. The registration point in `initData` stays where it is, so the behaviour is unchanged. The matching unregister call, if there is one, still needs a look for the same naming. A build should confirm this, and a quick check should confirm that `AddrEvent`s posted from `AddressPresenter` still reach this screen.